PagerListView misbehaves in three ways. When it is built from code or with the three-argument constructor, it skips the setup that XML inflation gets. When a load fails with an ErrorMessageException, the error is never kept as the list's result. When the current load is cancelled, the loading footer stays on screen. The list should look and behave the same however it is created and however a load ends.

The two-argument constructor (the one used for XML inflation) probably already calls init(context), but the single-argument and three-argument constructors only call super. A PagerListView created in code therefore skips whatever init sets up, likely the footer and the scroll listener. Calling init(context) from both fixes that. I should check that init runs only once per instance and never through chained constructors.

In the load task, onError shows the empty view only for a first load over an empty adapter when processErrorEmpty is set, but never records the failure. When the error is an ErrorMessageException, I store it in taskResult so later code can read the message. Other throwables stay as they are. In onTaskCancelled the cancel listener fires, but the loading footer is never hidden. I hide it with hideLoadingFooter(noMoreData), but only when loadTask == this. Otherwise a stale task that is cancelled after a newer one has started would pull the footer from under the live load. Tests should cover the footer on cancel for both the current and a replaced task, taskResult after an ErrorMessageException, and a code-constructed view matching an inflated one.